The Contentful model classes read each entry's version-enabled flag through a Java-style getter call. This is out of line with the Kotlin idiom the rest of the codebase is moving toward. DiscoveryTile and the other tiles should read it as a plain Kotlin property access, so the whole module uses one style and keeps compiling once the util helper changes shape.

Today DiscoveryTile's CDAEntry constructor imports co.syvelix.util.getVersionEnabled and calls entry.getVersionEnabled() to fill versionEnabled. The util helper is probably being turned into an extension property named versionEnabled on CDAEntry. After that, the old import no longer resolves, and every caller has to switch to the property form. I could keep a deprecated getter alongside it. But the same swap is needed in CarouselSection, HeroTile, GridViewTile, ContentfulCategory, ListViewTile, LargeBanner and MapTile, so a single clean rename is simpler than carrying two spellings.

Here the fix is narrow: import the property and use entry.versionEnabled. The value and the fallback behaviour come entirely from the helper, so nothing about how DiscoveryTile defaults its other fields changes. I still need to check any remaining callers elsewhere. A small test should pin that an entry with the flag set, and one without it, map to the same versionEnabled values as before.